On the POS info screen, the applicant row does nothing when tapped. Also, the stored applicant identifier is filled with the applicant's display name rather than their ID. Tapping the applicant should work, and it should be keyed on the real user ID, because a name cannot reliably identify a person.

Right now, in the onSuccess callback, dfimCode is set from record.getApplyUserName(), the same value shown in applyUserView. So whatever later relies on dfimCode gets a display name, not an identifier. The response model holds applyUserName but no field for the applicant's ID, so the server's user ID has nowhere to go. Meanwhile applyUserBar is found but never given a click listener, unlike posImgBar, protocolBar and videoBar.

I add an applyUserId field, with a getter and setter, to POSInfoResponseParam and assign dfimCode from it. The label keeps showing the name. I also register applyUserBar with this as its listener. onClick probably still needs a branch for that view, and I should check what it opens with dfimCode. The field name has to match the server's JSON key. If it doesn't, or the key is missing, applyUserId stays null, so that case needs handling. A test should check that dfimCode holds the ID and applyUserView still shows the name.